This is a small readability cleanup in the probe-array strategy factory and in ClassUtil. Several one-use local variables exist only to be passed straight on: a boolean interface flag, a combined access mask, a Class from getClass(), and a superclass. They add noise without adding meaning, so they should be inlined. Behaviour must stay exactly the same.

In the Condy branch, the factory computes isInterfaceOrModule(reader) into a local `inter` and then passes it straight to the CallarelCondyProbeArrayStrategy constructor. isInterfaceOrModule builds a `softwareModule` mask from Opcodes.ACC_INTERFACE | Opcodes.ACC_MODULE and tests reader.getAccess() against it. That name is misleading, since the mask is just "interface or module". In ClassUtil, getField(Object, ...) stores obj.getClass() and the recursive lookup stores getSuperclass(), each only to pass it on. I'm inlining all four. The argument order and the evaluation stay the same, and the call still happens only in that branch, so nothing observable changes.

I'm deliberately not touching anything else. That includes the exception fallback in getField, which already recurses into getSuperclass inline, and the comment noting that a module-info class also yields true. Tests don't need new assertions. Existing coverage of interface, module and plain classes for the Condy path, and of field lookup through a superclass, should keep passing unchanged.